The game-state fields carry names that don't match what they hold. The score rule is called "towerStatus" and the collected-tile counter is called "coinsCollected", and there are several similar leftovers. Anyone reading the scoring code has to decode these names. Rename these fields to match what they actually mean, with no change to gameplay or scoring behaviour.

In awardScore, ScoreSprite hides the sprite and bumps GameState.coinsCollected. It then picks 100 or 200 points, or a marker-dependent amount, by checking whether towerStatus equals -1. The GameState doc comment already says towerStatus is the score rule in force: -1 normal, 11 double, 4 half. The counter is documented as counting every collected tile. So both names mislead. In this file I rename the uses to scoreRule and tilesCollected and update the comments so they talk about the score rule instead of tower status. The frame ranges, comparisons and point values stay exactly as they are.

This is a pure rename across files. GameState has the declarations and the reset block. AnimationThread reads the status value in its playerStatus checks and uses the "towers destroyed" counter, which becomes metalDestroyed. The emulator test helper uses activeTiles, ballIndex and launchState, which become pickups, bonusKind and runningBonus. Other users probably exist too, and the compiler will find them. The existing tests should pass unchanged apart from the renamed fields, which shows the behaviour is identical.